A home card's red dot is supposed to count as seen once it has appeared in an earlier session. From then on the card should show real data. Today, if a later session records the dot as shown again, the card is treated as not dismissed for the rest of that session, so the first-time state can come back. The grace period should apply only to the session in which the dot first appeared. The class comment should say this clearly.

Right now `isDismissed` returns true only when the id is valid, `sessionState[id] != id`, and the prefs flag for that id is set. The method that records a shown dot, unless it returns early, sets `sessionState[id] = id` and writes the prefs flag. That means `sessionState` cannot tell "shown for the first time ever in this session" from "shown again in a later session". In any session where the dot gets recorded, `isDismissed` goes back to false even though prefs already say it was seen earlier. I need a separate per-id marker that is set only when the prefs flag was still false at recording time, which is the genuine first showing. `isDismissed` should check that marker in place of `sessionState`. I will keep `sessionState` as it is, because the other accessors probably still depend on it. I will also write to prefs only when the flag is not yet set, which avoids a needless write on every recording.

`reset()` has to clear the new marker along with `sessionState`, so a new session treats the prefs flag as final. Invalid ids keep their early return. A test should cover three things. First, a card stays in its first red-dot state across refreshes within the session where the dot first appeared. Second, after `reset()` it switches to real data and shows the real descriptions. Third, recording the dot again in that later session does not bring back the first-time state.